Two problems come up when a check is printed and the printer reports an error. First, the amount in minor units that goes to the error check and to the fiscal report is sometimes one unit short. For example, some amounts with cents come out a kopeck low, so the totals no longer match the check. Second, when a return check fails and the user retries, the app reprints it as a payment. The amounts should be exact, and a retry should reprint the same kind of check as the original, payment or return.

In three places, `summa` is converted to minor units with `(int)(Float.valueOf(summa) * 100)`: in the `onPostExecute` path, after `CloseCheck()`, and in `sendFiscal`. A float cannot hold most decimal fractions exactly. The product can therefore land just below the whole number, for example 1233.9999 instead of 1234, and the int cast truncates it to 1233. `Math.round` returns the nearest int for a float argument, so it fixes this without changing the parse. Moving to BigDecimal would be more thorough. But `summa` is still parsed with `Float.valueOf`, and the amounts are small, so rounding is enough here. A non-numeric `summa` still throws NumberFormatException, as the comments say.

The retry runnable always starts `new PrintPayment()` unless the error is the close-Z-report message, and its comment says so. That is wrong for returns. A `returnCheck` flag already exists in the class. I choose `PrintReturn` or `PrintPayment` from it, store the result in an `AsyncTask<Void, Void, Void>`, and keep the existing HONEYCOMB branch for `executeOnExecutor` versus `execute`. I still need to confirm that `PrintReturn` has the same generic signature and is still valid to construct at that point. I also need to check that `returnCheck` still holds the original check's type when the retry dialog fires. The Z-report branch stays as it is.

Tests should cover a few values. "12.34" should give 1234 and "100.5" should give 10050, and the conversion should be checked across many two-decimal values, such as 0.29, 1.15 and 4.35. Another test should confirm that a failed return retries as a return, and a failed payment as a payment.